In LocaleParse, two getter methods assign a value to a local variable and then return that variable straight away. Static analysis flags this as redundant, and it adds noise. The methods should return the expression directly, with behaviour left exactly as it is.

In the method that fetches the event phrase, the code logs the simple class name of localeTemplate.getPhrases().getEventPhrase(). It then stores that same call in a local EventPhrase and returns it. The tip-phrase method does the same thing: it stores the result of ReflectUtils.getFieldString(voiceRequest.getTipPhrase(), localeTemplate.getPhrases().getTipPhrase()) in a local String tip and returns it. Neither local is used for anything else, so each one only adds a line and a name without adding meaning. That is the pattern linters report as "assign then return".

I'll return each expression directly. The calls and their arguments stay identical. The earlier guard in the tip method that returns "" is untouched. The debug log also still calls getEventPhrase() separately, as it does today.

Nothing else needs to change. The EventPhrase import is probably still needed for the method's return type, so I won't remove it. No new test is really needed. Existing tests that check the returned event phrase and tip string should keep passing unchanged.